The pagination error item and the other composables that pull their renderer from the global Koin container reach it through a chain of short, unclear accessors (h(), d(), f()), and their restart lambdas use w0 and Unit.a. Nobody can tell what is being looked up or overridden. These calls should read with meaningful names across the UI modules so the code can be followed and maintained.

Right now PaginationErrorItem gets its PaginationErrorContent through a_2.d().h().d().f(Reflection.b(...), null, null) and then calls showError with the modifier, the retry lambda and the masked flags. From how it is used, h() probably returns the scope registry, d() its root scope, and f() a get by class with no qualifier and no parameters. The restart callback overrides w0 and returns Unit.a, which is probably the Function2 invoke and the Unit singleton. I want to rename these to getScopeRegistry(), getRootScope(), get(), invoke and Unit.INSTANCE. Behaviour stays the same: the same class, the same two nulls, and the same flag masking.

The same chain shows up in PaginationLoadingItem, Price, PriceText, the update screens and BarcodeScannerIcon, so all of them have to change together or they stop compiling. Anything else that calls h(), f() or w0 still needs a look. A test should check that the error item still resolves the registered PaginationErrorContent, and that recomposition through the restart lambda still calls PaginationErrorItem with i | 1.